Loading a bone member together with its week of records still goes through the old request plumbing: the unwrapper type, bearer-token helper, envelope `data` field and mapper classes. The rest of the bone code is moving to the new request scope, authorization helper and result envelope. This loader should match, so the flow stays consistent.

Right now `loadBoneRecordsContinuation` is an extension on `ResponseUnwrapper`. It fetches the member through `getDataOrThrow` with `repo.withBearerToken` and maps it with `BeanCallback.mapMember(wrapped.data)`. It then loads the records with `safeApiCall` and a `ResultMapper2(3)`. The sibling range loader and the member write action are switching to `RequestScope` and `withAuthorization`. There, the call result is passed through the `map` extension from the dto package so that `getDataOrThrow` sees the envelope with a `result` field. This function has to follow the same shape, or it no longer lines up with them.

I'll do what the siblings do. The receiver becomes `RequestScope`, and the member call uses `withAuthorization { ... }.map { it }`. The member is mapped from `wrapped.result.mapMember()`. Record days get mapped with `DateRangeHelper.toRecordDays` inside a lambda, the same mapping the range loader uses, in place of `ResultMapper2(3)`.

The ordering comment still has to hold: a failing member call throws before any records request is made. A test should pin that down, and check that `weekRecords` carries the mapped days into `BoneMemberSummary`. Callers that still pass a `ResponseUnwrapper` need a look.